The row view binding in the watermark custom-field adapter sets each EditText's position tag twice. The comment explaining why sits next to the later, redundant copy. A future cleanup could drop the early assignment, which is the one the focus handling depends on. The code should state that dependency in one place.

In getView, etKey and etValue get setTag(i) right after the holder is resolved. Then, after the enable/disable block, they get setTag(i) again alongside the touch and focus listeners. The comment about recycled EditTexts carrying an older position is attached to that second pair. The early pair is the one that matters. The bind calls requestFocus in between, and the adapter's own focus callback reads the tag to find the row. If someone deduplicated by keeping only the later, commented assignment, a recycled field could report a stale position when focus is requested, and the watcher would probably write into the wrong item.

So I keep the early assignments and move the explanation there. The comment will say the tags must be set on every bind and before requestFocus. I drop the second setTag pair and reduce its comment to the listeners. Runtime behavior should not change, because the value assigned is the same i both times. A test should bind a recycled view at a new position, trigger the focus path, and check that edits land in the item at that position.